The music screen's playing-state flag has an unclear numbered name, so it is hard to tell which flag the music callback actually updates. The name also sits beside a same-named local and other oddly named fields. The callback should update a plainly named playing flag on the activity, with no change to when playback shows as active or inactive.

In MusicBabyCallback the callback writes the activity's playing state into `isPlaying2`. When the returned list is empty, the flag always ends up false: the true branch sets false, and the other branch copies a value that is already false. When the list has entries, the callback walks it looking for a `getMusicUrl()` equal to the reported URL. On a match it sets `currentMusicUrl` and copies `isPlaying`. With no match, the flag ends false. Nothing about that logic is wrong. The trouble is the numbered field name, which reads like one of two flags and hides which one the UI depends on.

I'm renaming the activity field to `isPlaying` and pointing all five assignment sites here at it, keeping every branch as it is. The rename has to reach the activity's declaration and every other reader or writer of `isPlaying2`, which I still need to track down. The comment above the empty-list case still names `isPlaying2` and should probably be updated too. A test should pin the three outcomes: an empty list leaves the flag false, a matching URL copies the reported state, and an unmatched URL leaves it false.